Timestamps on the network models still use the project's own DateTime type and its serializer, while the rest of the codebase is probably moving to kotlinx-datetime. I want these timestamps, such as the notification's created time, to be kotlinx.datetime Instant values, read and written as ISO-8601 strings. Instant should be the single timestamp type at this layer, so callers stop converting between two date types. The JSON field names, element order and existing handling of present and missing fields must stay exactly as they are.

NetworkNotificationSerializer handles twelve indexed elements. Element 11, created, is declared in childSerializers, decoded into a local DateTime, and encoded from notification.created, all through DateTimeSerializer.INSTANCE. Each element read sets a bit in flags, with 2048 for created, and the mask goes into construction. The model's created property is a DateTime, so the serializer's element type has to follow whatever type the model uses.

The fix is to use InstantIso8601Serializer.INSTANCE from kotlinx.datetime in all three places and to make the local created an Instant. I could write a small adapter that converts DateTime to Instant at the edge, but that keeps both types alive and means extra conversion code. Using the library's ISO-8601 serializer directly drops the custom type from this path. The index, the 2048 bit and the field's place in the descriptor stay the same, so only the value codec changes. The same swap is needed in the other model serializers that carry timestamps: NetworkViewedProjectSerializer's updated, NetworkWikiMetaSerializer's created and updated, and in NetworkLicenceSerializer both the plain slot before limitDate and the nullable slots it builds with getNullable. The model classes' property types must become Instant too, or the casts and constructor calls will not compile.

The main risk is the wire format. I still need to check what strings DateTimeSerializer accepted, such as offsets other than Z or fractional seconds, and whether InstantIso8601Serializer parses every form the server sends. If it does not, the library serializer would reject values that used to decode. A test should decode a notification with a realistic created string and check the exact Instant. It should round-trip encode and decode, confirm that leaving out created still follows the same missing-field path, and confirm that a payload with only id and sender still yields a flags mask of 1025.